The ad tasks wrap the context in a project-local wrapper type before handing it to remote create calls and local factories. Interstitial, banner, app-open, search and offline-utils creation should use the standard Play Services dynamic object wrapper, so every binder interface agrees on one wrapper type.

Right now `InterstitialAdTask.createFromRemote` builds a `LocalBinderWrapper` around the context and passes it to `createInterstitialAd`, along with the request, ad unit id, ad request and the constant 231004000. The sibling tasks and the creator proxies do the same with `LocalBinderWrapper`, and `NoOpAdLoader` takes `BinderWrapper`. Those interfaces are moving to `ObjectWrapper` and `IObjectWrapper` from `com.google.android.gms.dynamic`. If the interstitial task keeps constructing its own wrapper, it probably stops matching the binding's signature.

I'll call `ObjectWrapper.wrap(this.context)` instead of constructing a wrapper directly. That way the task goes through the same factory the other tasks now use, and a local generic wrapper doesn't linger. The import gets swapped to match. The remaining arguments and the constant stay exactly as they are. I still need to check that `ItemBaseBinding.createInterstitialAd` now declares the new wrapper type, and that nothing else in the project still references the old wrapper package. A test should confirm that the context comes back unwrapped on the receiving side and that the call still carries 231004000.